Every endpoint method in the generated API classes carries a `@Suppress("UNCHECKED_CAST")` annotation. This includes FactionWarfareApi, CharacterApi, MarketApi, UniverseApi and FleetsApi. The method bodies only assemble auth names, a body and a request config, then hand them to `request(...)`, so the annotation looks like it is silencing nothing.

Blanket suppressions like this add noise. They can trigger redundant-suppression warnings. Worse, they would hide a real unchecked-cast warning if one is ever introduced.

The annotation should be dropped from these methods, and any comment that relies on it should be corrected. Request and response behaviour must not change.

Each endpoint method follows the same shape. It builds a list of auth names: `"evesso"` for authenticated routes, an empty list for public ones like `getFwLeaderboards` or `getFwWars`. It prepares an empty body and a request config with `requiresAuthentication` set to match, then returns the result of `request(...)` typed as `HttpResponse<T>`. Nothing in these bodies is an explicit `as` cast to a generic type. That makes the `UNCHECKED_CAST` suppression on every method look like a leftover from a template that once did cast the response.

The cost of keeping it is real, even though it does nothing now. A method-wide suppression covers everything in the body. If someone later adds a genuinely unchecked cast, for example narrowing a raw body to `List<GetFwStats200Ok>`, the compiler stays silent. Tooling may also flag the annotation itself as redundant, and that noise trains people to ignore warnings in these files.

I considered narrowing the suppression to a specific expression instead of deleting it, or moving it up to class or file level so it is written once. Narrowing only makes sense if there is an expression that needs it, and I do not see one in these bodies. Hoisting it widens the blind spot rather than shrinking it. Removing it outright is the honest option. If the compiler then reports an unchecked cast somewhere, that points to a real spot to fix or to suppress locally.

The return types deserve a check. Several methods return `HttpResponse<kotlin.collections.List<...>>` and the fleet deletes return `HttpResponse<Unit>`. Generic lists are exactly where an unchecked cast would usually hide. CharacterApi has a comment in `getCharactersCharacterIdAgentsResearch` that claims the suppression "covers the generic list type" that `wrap` yields. I need to confirm how `request`/`wrap` produce the typed result, probably through a reified or serializer-based path rather than a cast in the caller. If so, that comment is simply wrong and should be reduced to saying that `wrap` converts the raw response into the typed `HttpResponse`. If the project compiles with warnings as errors, any surviving cast would fail the build instead of slipping through, which is what I want.

The same cleanup applies across the sibling classes so they stay consistent: UniverseApi (`getUniverseFactions`, `getUniverseGraphics`, `getUniverseGraphicsGraphicId`, …), CharacterApi, MarketApi (including `getMarketsGroups`, which returns `List<kotlin.Int>`) and FleetsApi's delete methods. The doc comments, signatures, auth-name lists and `requiresAuthentication` flags stay as they are. Only the annotation and the one stale comment go.

For verification, the main check is a clean compile with no new unchecked-cast warnings in these classes. Ideally warnings are turned on strictly for this module so a future cast shows up. Existing behaviour tests should pass unchanged. One should decode a list response, such as `getFwStats` or `getFwSystems`, to show that element types come through correctly. One should cover a single-object response like `getCharactersCharacterIdFwStats`. One should cover a `Unit` response from a fleet delete. Together these pin down that no runtime behaviour depended on the removed annotation.